The user screen's binding still expects the old ToolUserViewModel, but the screen now runs on the shared settings view model. A generic caller handing that view model over by id would hit a cast failure. The binding should accept the settings view model the way it accepted the old one.

Today setVariable casts any object passed for BindingIds.viewModel to com.garrilix.ydxhj.viewmodel.ToolUserViewModel and forwards it to setViewModel. That setter is empty, because the layout binds nothing from the view model. Even so, the cast runs first. If a SettingViewModel comes in, it throws a ClassCastException before the empty setter is ever reached. The user screen now probably uses com.common.setting.ui.viewmodel.SettingViewModel. The abstract ToolFragmentUserBinding probably declares setViewModel with that type, and this override has to match it or it won't compile.

I'll switch both the cast and the setter parameter to SettingViewModel and keep the setter empty. Every other id should still return false, and the viewModel id is still accepted. I could drop the cast, since nothing is stored, but then the call to the typed setter would not compile. Still to check: the abstract base and the fragment that sets the view model. A test should pin down that setVariable with a SettingViewModel under BindingIds.viewModel completes without throwing, and that other ids are rejected.